Our date helpers can't give the first day of a date's month, and they can't show a "yyyy/MM/dd" date as a Japanese era year such as 令和1年. Screens need both, so callers end up doing their own calendar and era arithmetic, and that arithmetic often gets era boundaries wrong.

DateUtils already has truncateToDay and the format-conversion helpers, so start of month builds on those. I truncate the date to midnight through a Calendar, set DAY_OF_MONTH to 1, and return the result. That keeps the same Calendar.getInstance() time-zone behaviour as the rest of the object.

For the era, I strip the slashes and parse the rest as an integer yyyymmdd. Comparing it against a table of era start dates, newest first, makes the boundaries exact to the day. Java's built-in Japanese calendar might be unavailable or outdated on the platforms we target, probably, so I keep the table local. The era year is the Gregorian year minus the era's start year, plus one.

Some cases return an empty string: input that doesn't parse, and dates before the earliest era start I list (18680125). The input has to be zero-padded for the integer comparison to work. Tests should cover the day before and the first day of each transition: 2019/04/30 gives 平成31年, 2019/05/01 gives 令和1年, and 1989/01/07 and 1989/01/08 give 昭和64年 and 平成1年. They should also check a garbage string, and that mid-month dates map to the 1st at 00:00.